The attendance stamp dialog shows the day count but leaves its reward text empty, or at whatever the layout holds by default. Users should see how many candies the current stamp gives, filled in from the view model's reward amount, so the reward is clear before they claim it.

Right now executeBindings in DialogAttendanceStampBindingImpl reads only viewModel.getDayString() and pushes it into countText whenever dirty bits 0x3L are set. The rewardText view is never bound, so the candy amount the view model already holds never reaches the screen. I will read getRewardAmount() in the same null-guarded block as the day string. I will format it through the stamp_book_candy string resource, taking the resources from rewardText itself. Then I will set it with TextViewBindingAdapter.setText next to countText. I prefer a string resource with a placeholder over concatenating the number in code, because a resource can be localized.

When viewModel is null, viewModelRewardString stays null and the text is cleared, matching how countText is handled. The layout probably needs a binding expression for rewardText, and stamp_book_candy needs a numeric placeholder; I still need to check both. A test should set a view model with a known reward amount, run pending bindings, and check that rewardText shows the formatted string. It should also check that a null view model clears the text.